Every test class that talks to the stub backend carries its own copy of the same class-level setup that starts the stub server. The copies drift and are easy to forget in a new test class. The tests should share one definition of how the server gets started before their first test.

Today AccountTest, ApiTokenTest, SubscriptionsTest, CacheCleanupTest, FlyerDesignsTest, FlyersTest and the abstract ChatScreens each declare a static @BeforeClass startServer that calls StubServer.start(). Each also imports org.junit.BeforeClass just for that, and some import StubServer for nothing else. The fix is an abstract base class in the test package holding that one @BeforeClass method, which the test classes extend. JUnit runs a superclass's @BeforeClass before the subclass's tests, so behaviour stays the same. A JUnit rule or a custom runner would also work, but the classes already run under RobolectricTestRunner, and inheritance is the smallest change.

ChatScreens is already abstract and is probably extended by concrete chat tests. Having it extend the base keeps those tests covered without touching them. StubServer.start() is probably safe to call more than once, since every class called it before. Where nothing else uses them, the BeforeClass and StubServer imports should go. The existing tests passing unchanged is the check.